The push services' token helpers have misleading names and docs. FCMMessageService and HuaWeiMessageService call theirs refreshedTokenToServer, and GooglePushClient calls its sendRegTokenToServer. All are documented as sending the token to a server. In fact they hand the token to the app as a register broadcast. The names and docs should say what actually happens, so readers aren't misled.

In FCMMessageService, onNewToken drops a null or empty token without any broadcast. Otherwise it calls refreshedTokenToServer, whose doc says "send new token to server". The body builds a ZPNsRegisterMessage with SUCCESS, which the inline comment describes as reporting a successful registration with no error message. Nothing there reaches a server; the message goes to the app. HuaWeiMessageService has the same pattern. GooglePushClient's sendRegTokenToServer reports either a success or OBTAIN_PUSH_ID_FAILS the same way. The names probably date from a sample that posted tokens to a backend.

I'll rename the message-service helpers to dispatchRefreshedToken and GooglePushClient's to dispatchToken, and reword each doc to say it hands the token, or the failure, to the app as a register broadcast. I'll do this across all three files at once so they stay consistent. The methods are private, so only the call sites inside each class need updating. Behavior doesn't change, so the existing tests only need to confirm that each path still emits the same register message.